The ViewBinding classes still import helpers from the `unnamed` package (ViewUtils, ViewClickListener) instead of ButterKnife's own runtime helpers. Bindings such as ImageItemLayout_ViewBinding should depend only on the ButterKnife library so they build and behave like standard ButterKnife output.

ImageItemLayout_ViewBinding implements butterknife.Unbinder, yet its constructor fills ivItemCion (a FontIconTextView under R.id.tv_icon) and tvItemName (an AppCompatTextView under R.id.tv_item_name) by calling ViewUtils.findRequiredViewAsType from `unnamed`. What that package is, is unclear. The same split shows up in the sibling bindings: MineItemLayout, TimeSteepLayout, CashierActivity and TransferShopListAddSureActivity. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so I can point the calls at it and leave every id, description string and class the same.

For this file that means changing the import and the two calls. The bindings that handle clicks also need ViewClickListener swapped for DebouncingOnClickListener, which keeps the doClick override. That class debounces, so the TransferShopListAddSureActivity comment saying repeat clicks are filtered only in the activity probably needs a look. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id still fails with the "field 'ivItemCion'" style message.